Per-mob reward settings are ignored. When someone edits Mobs/zombie.yml, for example setting NumberOfRewards to 1 and DropItemInNormalWay to false, killing a Zombie does not follow those settings. The plugin looks for a file named after the entity's display name, such as "Zombie", so it misses the lowercase files that admins edit. Block rewards have the same casing problem.

Killing a mob should read that mob's lowercase settings file. The per-mob NumberOfRewards check should run on every kill, so kills consistently produce the configured reward.

Every file path in the mob death handler is built from the raw entity name. That covers IntCheck, Save, the delayed saveResource copy and the delayed load that decides the reward. A Zombie therefore resolves to Mobs/Zombie.yml. The files users edit, and probably the bundled resources, are lowercase, so the handler either loads an empty configuration or copies a default next to the user's file. I want all four places to lowercase the name so they point at the same file. The world-list check already compares with equalsIgnoreCase, and the yess/name match already lowercases both sides. The entries the plugin records under SavingList.Mobs should keep the entity's own casing ("Zombie").

The other problem is ordering. IntCheck reassigns the static Mob and MobFile, reads NumberOfRewards and tests it against maxInt. Right now it only runs inside the matching branch, after the runnable has loaded MobFile and captured it as config. Any change IntCheck makes to MobFile and saves through Save lands in a fresh object, while the reward logic keeps reading the stale one. Calling IntCheck at the start of the runnable, before the file is loaded, means the load that follows sees whatever IntCheck wrote. It also means the check runs on every kill, not only when the name matches. Save must not reload the file before writing, or it throws that change away. The mob Save already writes MobFile directly. The block handler has the same shape and the same bug, and its Save reloads before saving, so that reload has to go and it gets the same lowercase and ordering fix.

A test should write Mobs/zombie.yml with NumberOfRewards 1 and DropItemInNormalWay false, then kill a Zombie. It should check for exactly one "killed Zombie" message and a single stick in the inventory, and that SavingList.Mobs contains "Zombie". A matching test should cover breaking stone with Blocks/stone.yml.